The route detail bottom sheet takes two callbacks named onBannerClick and onBannerClose, but they are actually the screen's share and favourite actions. The sheet wires the pin button to "onBannerClose" and needs comments to explain the mismatch. Anyone reading or calling the sheet is easily misled. The parameters should say what they do, and the sheet's behaviour should stay the same.

Right now RouteDetailBottomSheet declares onBannerClick and onBannerClose as its last two parameters. The route change banner it shows ignores them: RouteDetailAnimatedContent gets two empty lambdas, because the change's tap and close belong to the map's banner. The only consumer is BookmarkReminderButton, whose onDismiss gets onBannerClose, with a comment saying the screen's onFavorite arrives as the last callback. So the names describe a banner the sheet does not drive. The comments exist only to undo that confusion. onBannerClick is not used in the parts of the function I'm touching, and it probably goes nowhere else.

I'm renaming them to onShare and onFavorite. The types and positions stay the same, so positional callers keep compiling and behave as before. Named-argument callers will break, and I still need to check for those, even though nothing else changes with this. The favourite pin then reads as onDismiss = onFavorite, and I can cut the explanatory comments down. I'm leaving the banner's empty lambdas alone, because that routing is intentional. A test should confirm that tapping the bookmark reminder calls the favourite callback, not share.